When the journal dialog is backed by a transaction-info search, some result columns are not shown in the grid. The row values returned to the caller then shift and end up in the wrong fields. Each returned value needs to line up with its search-result column, with hidden columns left blank.

The selection method reads the current row of ssJournal through the TableDataModel. It loops over colNum and uses the loop index both as the slot in the returned array and as the column index into the view. That holds only if the grid shows every search-result column. For DAOs whose name starts with "TransactionInfoSearchDao_", the grid probably omits column 2 when conditions[7] is "0", and columns 2 and 3 when it is "2" or "9". In those cases every later value slides left. The tail may also read past the view's columns.

I'll keep a separate view-column counter and advance it only for columns that are actually displayed. Hidden slots get SPACE, so callers still receive an array of length colNum indexed by result column. I'm putting the hiding rule in a small predicate that mirrors the condition logic. I'm not changing the grid setup. Whether that setup hides exactly these columns still needs a check against the code that builds the grid. A test should cover each conditions[7] case ("0", "2", "9", and any other value) plus a non-transaction DAO, and confirm that values map to the correct indexes with blanks where a column is hidden.